Across the TV app, view-binding fields are cast back to their own types before use, for example casting `activity.binding.controls` to `LiveControlBinding` in the live click listener. These casts are noise and hide real typing. Remove the redundant casts and the imports that only served them, with no change in behaviour.

In `LiveClickListener`, the default branch flips the stored "invert" flag with `PreferencesUtil.putValue("invert", !Setting.isInvert())`. It then sets the invert button's activated state from `Setting.isInvert()`, and to reach that button it casts `activity.binding.controls` to `LiveControlBinding`. That cast is the only reason `databinding.LiveControlBinding` is imported here. The field is probably already declared as that binding type, so the cast adds nothing. Dropping the cast and the import leaves the same call on the same view, and the button still follows the flag that was just written.

The same cleanup applies in `LiveActionClickListener` for `titleText` and `change`, in `DisplayAdapter`, and in `DispatchRunnable`. One thing still needs checking: that `LiveActivity.binding.controls` really is typed as `LiveControlBinding`. If it isn't, the build fails. No behaviour changes, so a compile plus one toggle of the invert button is enough to confirm it.